The splash spinner binder still reads the spinner visibility status from the model as the old navview visibility enum, while the model and the other view binders now use the renamed enum. The splash screen should keep compiling and show or hide its spinner exactly as before.

Right now SplashSpinnerBinder.onChanged reads SPINNER_VISIBILITY_STATUS with getEnum and casts it to app.navview.Visibility. It shows the spinner only when the value's ordinal is 2. For null or any other ordinal it sets the spinner to 4, which is View.INVISIBLE, so the spinner keeps its layout space. The other binders, such as BannerIconBinder, SearchHistoryVisibilityBinder and ArrivalPanelChargingBinder, are moving to Visibility2. This binder would be left casting to a type the model probably no longer stores for this key. That would break the build or throw a ClassCastException. So I update both the import and the cast here together with the others, rather than adding a conversion layer or keeping both types alive.

The logic depends on position, not on names. I still need to check that ordinal 2 in Visibility2 is the same state that ordinal 2 was in the old enum. The null and other-ordinal fallback to 4 stays as it is. A test should set each Visibility2 constant and null in the model. It should check that only ordinal 2 gives 0 (View.VISIBLE) and that everything else gives 4.